ParticleSystem is hard to use from ordinary libGDX code. It reads its inputs through unclear one-letter accessors such as shape.c(), transform.a() and def.a.b, which do not match the public Box2D wrapper API. Group creation also sends the wrong set of fields to the native side. Users should be able to pass a plain World, Shape and Transform. They should describe a group through a ParticleGroupDef with readable fields (flags, groupFlags, shape, stride, particleCount, positionData, lifetime, group) and have createParticleGroup fill the shape. Optionally it should join an existing group. This matters because it is how simulations such as falling, settling fluid get built.

Today the constructor asks the world for its native address and passes that long to jniCreateParticleSystem. It then registers itself in world.particleSystems under the returned address. destroyParticlesInShape and countParticlesInShape pass shape.c() as a shape address. They take position from transform.a() and angle from transform.b(). createParticleGroup reads a definition through fields named a, b, c through n, and lists through .b and .a(i). None of this lines up with the libGDX types the caller actually holds: Transform, Shape, World, Array and LongMap. So the class cannot be driven from normal code, and readers cannot tell what each field means.

The deeper problem is in group creation. The native call currently receives extraFlags, a hasLinearVelocity boolean with a velocity pair taken from def.l, and a stretch value. That is not the shape of a LiquidFun particle group definition. The group definition needs stride, which is the particle spacing in the shape, and particleCount for extra particles. It also needs positionData with a flag saying whether it is set, then lifetime, then the target group. I am reshaping that tail of the argument list to follow those fields. Every argument is positional, so the Java declaration and the native implementation must change in the same order. The native side needs a matching update.

For the handles, I am passing the Shape and World objects themselves instead of longs. The code could try to reach a native address on each object. That is probably the reason for the odd accessors: the libGDX handles are likely not reachable through public methods. Passing the objects lets the native side pick out what it needs and keeps Java on public API. Transform becomes getPosition().x and .y plus getRotation(). The flag lists use size and get(i), and the group map uses put. I am dropping the world.particleSystems registration, since the constructor now takes a plain World. I still need to check whether anything else looked systems up through that map.

The edge cases stay as they are but with clear names. An empty flags or groupFlags list yields 0, and otherwise the values are ORed together. A null positionData sends false with 0 and 0. A null group sends -1 as the group address. Colour channels are scaled by 255 and truncated. A stride of 0 means the default spacing, per the definition's documentation, so the Java code passes it straight through. The pooled ParticleGroup wrapper still gets its address overwritten before it is stored in groups, because the pool may hand back a reused object.

Other pieces have to move together. The definition class needs real field names, and the particle and group type enums need getValue(). The four native signatures need updating for the object parameters and the new field order. The native sources need their argument unpacking redone to match.

A test should pin down real behaviour, not just compilation. Filling a unit circle with a 0.1 radius system should give a particle count near what the grid spacing predicts. Every starting position should lie within the circle. The group should start at buffer index 0 and own all the particles. Stepping the world should make the particles fall, and they should come to rest on a ground fixture. Filling a shape with an existing group as the target should grow that group as one contiguous range. It should also shift the other group's buffer index to follow it.